The video parameters dialog code is hard to read and maintain. Variables have misleading or meaningless names: the display scale is called a video height, a frame size is called squared pixels, the inset is just `b`, and the parameter is named after a different dialog. Views are pulled out through numbered temporaries. Preference reads carry casts that do nothing, and there is an unused import. I want the dialog and its inset handling cleaned up so the intent is obvious, with no change at all to how the dialog looks or behaves or to what it saves.

Right now `showVideoParams` inflates `R.layout.video_params` and keeps most widgets in two variables. First it takes a plain `View` into a temporary such as `view1`, `view2` or `view6`. Then it casts that into a second variable, and for the two radio groups the second one is even named `radioFrameRate2` and `radioFrameSize2`. The parameter is called `morphParamsDialog` even though it is a `VideoParamsTarget`. The scale from `DisplayUtils.getScale` is stored as `videoheight`, and each entry of `sizeArray` is called `frameSquaredPixels`, so the feasibility grid reads as if it multiplied two heights. `onApplyWindowInsets` has the same problem: `b` for the top inset, `i` for `baseHeight`, `view2` for the target view.

None of this is a functional bug. It is naming noise plus casts that do nothing: `getInt(...) as Int`, `getBoolean(...) as Boolean`, `getString(...) as String?`, a `.toFloat()` on the scale, and `null as ViewGroup?` on the inflate call. The `ViewGroup` import exists only for that last cast. My plan is to give every local a name that says what it holds, find each widget with one cast straight into its final variable, and drop the no-op casts. `getString` is nullable, so I keep the `String?` on `defaultFileName` as an explicit declared type instead of a cast, and the existing fallback to "Morph" stays in place. A bare `null` is enough for the inflater's root argument, since the first argument is a layout id.

The code suggests a bigger option: rewrite the dialog around view binding, or merge the repeated `PreferenceUtils.getPrefs(activity)` calls. I am deliberately not doing that. The goal is a reviewable rename with identical behaviour. The `FrameOptionCheckedListener` and `ConfirmListener` constructors take positional arguments that are easy to mix up, so I only swap the old names for the new ones and keep the order exactly. The inset math stays the same: `baseHeight + topInset` is applied only when `baseHeight >= 0`, the layoutParams are reassigned to trigger a relayout, and the padding is `topPadding + topInset`.

There is one point that needs care. When I remove `.toFloat()` from `getScale`, both expressions have to keep their result. If `getScale` already returns a Float, which is probably the case, nothing changes. If it returns a Double, the multiplication would widen to Double before `toInt()`, and that could shift a rounding edge. I need to check its signature before I settle on this. The `(...) - 1` for the seek bar progress has to stay outside the `getInt` call, so the default of 4 still gives progress 3.

The same naming cleanup is happening next to this in related classes. `ClickHandler` gets `action` and `target`, `MorphDocument` renames its `progress` parameter to `fragment`, and `VideoFragment` renames its frame count. None of those changes touch this dialog's contract. Callers of `showVideoParams` pass the target by position, so renaming the parameter should be harmless. I should still grep for any named-argument call sites.

A test should pin down behaviour, not names. With fixed preferences, the dialog should open with the same checked radio buttons and seek bar progress, the same text in the length and filename fields, and the same checkbox states. The supported-modes grid should come out the same for a known scale. A stored format other than 1 should still select GIF, and format 1 should still be forced when the smallest mode is unsupported. For the insets, a `baseHeight` of 25 with a top inset of 24 should still give 49. A negative base height should leave the height untouched, and applying the insets twice should not stack.